The comments in the data-binding classes point at methods by single letters such as k, c(), g(), m() and h(). The code itself calls them by full names like mapBindings and executeBindings, so readers cannot tell what the comments mean. The comments should use the real method names, so they can be understood and searched for.

In FriendItemBinding, the static block's comment says the view ID values must stay below the 3 passed to ViewDataBinding.k. The invalidateAll comment says g() reports true until c() resets the flag. Nothing in the code defines methods with those names. The calls actually made are ViewDataBinding.mapBindings, requestRebind and the overridden invalidateAll. So the letters probably map to mapBindings, hasPendingBindings and executeBindings. I'm only rewording the comments; mDirtyFlags = 0x1L and the VIEW_IDS entries stay exactly as they are.

The same letters show up in sibling bindings, where m() stands for onFieldChange, h() for invalidateAll, d() for executeBindingsOn and p() for requestRebind. I'll apply one mapping to all of them so the comments stay consistent. I'll also check the remaining files for stray letter references. No behaviour changes, so there is nothing new to test; the build only needs to stay green.